The Distance activity casts the result of findViewById to ViewPager and ImageView even though the method is generic and infers the type. These redundant casts add noise and lint warnings. They should go, with no change to behaviour.

In onCreate, Distance looks up the pager, mods_image_button and favorite_image_button with explicit casts to ViewPager and ImageView. The AndroidX findViewById is generic, so the target field's type already drives the inference. The casts do nothing except clutter the code and trigger redundancy warnings. I am dropping them at all three call sites and leaving the listeners and adapter setup alone. Keeping the casts "for documentation" is not worth it, since the field declarations already state the types.

This is part of a wider cleanup. Elsewhere I am removing the "" + Uri.parse(...) wrapping around Glide asset paths, the throwaway ArrayList assignments in the adapter constructors, and temporary variables in Utils. None of that should change behaviour. One thing to watch: if a field type ever drifted from the layout's actual view class, a ClassCastException still happens at runtime, just without the visible cast. So a test only needs to confirm that the activity inflates and that both image buttons respond to clicks.